The new-user paywall screen talks to the media player through one-letter, unclear calls, such as the builder, the repeat setter and the player type. That makes the video setup hard to read and easy to break. The code should use the player library's public, named API, with no change to behaviour.

Today the screen types its player field as `androidx.media3.exoplayer.d`. It builds the player with `ExoPlayer.b(this).a()` and turns on looping for the intro video with `player?.c(1)`. None of these names says what it does. I want the field typed as `ExoPlayer`, built through `ExoPlayer.Builder(this).build()`, with looping set as `repeatMode = 1`. That keeps the same value, so the video should still loop as before. The same cleanup is going on in the player wrapper. There `G()` becomes `clearMediaItems()`, `R()` becomes `playbackState`, `q(...)` becomes `playWhenReady`, and `g(...)` becomes `repeatMode`. The `setMediaItem`, `prepare`, `play`, `stop` and `release` calls already use the readable names, so they stay.

One line I leave alone for now: `player?.m?.a(PlayerEventListener(...))`. It is unclear what `m` and `a` are, and it probably registers the event listener. I still need to confirm it compiles against the `ExoPlayer` type. A test should check that the video still loops, plays and is released on teardown.